The article screen's menu and the video screen's menu each store the chosen text size on their own. Both save the index and the size, then send notification 11, and the code is copied in two places. The two can drift apart, so a size picked in one place might be saved or announced differently. The behaviour should live in one place so both menus act exactly alike.

Right now ShareMenuCallback.onTextSize and ShareListener.onTextSize run the same steps. Each writes "text_size_index" and "text_size" through PrefsUtil, looking the size up in its own copy of the SIZES array of AppUtils constants, and then calls NotifyCenter.getInstance().sendNotify(11). Each listener keeps its own array and imports, so a change to one does not reach the other.

I'll move the body into a static, package-private method on ShareMenuCallback that takes a Context and an index. ShareMenuCallback already owns SIZES, and both classes are in the same package. ShareListener then calls this method and drops its SIZES copy and the imports it no longer needs. I pass a Context, not an activity type, because ShareMenuCallback and ShareListener hold different activities. Behaviour stays the same, including the unchecked SIZES[index] lookup. A test should check that each index from 0 to 3 stores the matching index and size and sends notify 11, from either menu.